Custom blocks that declare a model_path get custom model data for their item form, but the generated resource pack does not make the placed block look any different. In the world they still show as the plain vanilla block they borrow. The built pack should map each custom block's placed state to its model, so placed custom blocks render with their own look.

Today ResourcePack reads model_path for each item, qualifies it with the namespace when it has no colon, and registers it via addItemModel under the item's material. PackBuilder then writes the item model overrides and font images, but it writes no blockstates files. A block such as one with blockType REAL_NOTE is placed as some vanilla state, probably a note block with a particular instrument, note and powered value. That state still uses vanilla's model. My plan is to compute the qualified model once. When the item is a SpawnEntry, I record placedData.getAsString() against that model in a sorted map. PackBuilder groups these entries by block id. It strips the "minecraft:" prefix and splits at the bracket to get the variant key, then writes assets/minecraft/blockstates/<block>.json with a variants object.

One edge case needs a look: the split assumes every placed state has properties in brackets. A state without them would make indexOf return -1 and break the substring calls.

In PackTest I add a REAL_NOTE block with a block/ruby model. The test should check that the note_block.json variants are exactly the one expected entry pointing at example:block/ruby. I compare the parsed variants object rather than doing a substring check, so the exact key and value are fixed.